Several names in this helper class say the wrong thing or follow a habit the rest of the code drops. A local variable carries an "m" member prefix. A parameter that holds a package name is called "player". The context argument of init is "mContext". These names mislead readers. They should describe what they hold, with no change in behaviour.

Today, inside the free-space code, the local that holds the result of getPrimaryStorageVolume is named mPrimaryVolume, as if it were a field. isPackageInstalled takes a String called player, but it only passes that string to getPackageInfo, so it is really a package name. init takes mContext and assigns it to the context field. I want to rename these to primaryVolume, packageName and context. None of this touches logic.

The one thing to watch is init. Once the parameter is called context, it shadows the field, so the assignment must become this.context = context. Otherwise it just assigns the parameter to itself and the field is never set. Parameter names are not part of the Java call contract, so callers of isPackageInstalled and init need no changes. Similar renames, including the same init pattern, probably belong in the sibling classes too. Existing behaviour checks are enough: after init the context field should be set, and isPackageInstalled should still report installed and missing packages correctly.